The wandering view misbehaves whenever its movement range does not start at the origin. It never turns around at the left edge, and random placement can put it partly outside the range. The per-frame offset is computed wrongly in one direction. When the view is rebound to a different lifecycle, the old observer stays attached to the previous lifecycle, so events keep arriving from a lifecycle it should have left. The start path also marks the view as hiding before the random-position path makes it invisible. The view should stay within its configured range, move smoothly both ways, and follow only the lifecycle it is bound to.

Right now the edge check compares getX() against a literal 0.0F, but the direction is meant to flip at movingRange.left. The comment says so: while movingRight is true the target is movingRange.left. Whenever the range has a non-zero left edge, the view reaches its target and never sets movingRight to false. So I compare against movingRange.left instead. The comparison stays an exact equality, as the comment describes. The animation should land exactly on the target value, but a test with a non-zero left should confirm the flip really happens.

The random placement has a related offset mistake. maxX is already movingRange.right - width, yet the guard is maxX > 0 and the bound passed to nextInt is right - width. Adding movingRange.left on top can push x past maxX, so the view overhangs the right edge by up to left - 1 pixels. The correct span is maxX - movingRange.left, and the guard has to be maxX > movingRange.left, because nextInt rejects non-positive bounds. The same applies to y with movingRange.top. With a zero-origin range the results match today's. A test should use a range with a positive left and top and check that every sampled x lies in [left, maxX) and every y in [top, maxY). It should also check that when width fills the whole range, no placement is attempted.

In the animation update, when movingRight is true the offset is distance - value. The other branch uses value - currentX, so this one should clearly be currentX - value, the distance travelled toward the lower target. Using distance mixes a span with a position, and the reported offset is wrong whenever the two differ. A test should check that the offset has the same magnitude in both directions for an equal step.

In the start path, hiding and stopped are set before setVisibility(4) when randomPosition is on. Visibility changes are probably watched elsewhere in the class, and with the current order that reaction sees the new hiding/stopped state mid-transition. I move the visibility change ahead of the state flags so the view is invisible first and only then marked as hiding. It still needs a look whether any visibility callback reads these flags. The reorder is the cautious choice either way.

bindLifecycle removes the old observer from the lifecycle being passed in, not the one it was added to. Rebinding to a new lifecycle leaves the old one holding the observer. I keep a reference to the lifecycle on which the observer was registered, remove from that one, and update it after adding to the new lifecycle. A null argument is still ignored. A test should bind to two lifecycles in turn and check that events from the first no longer reach the view.